In the page-check handling of TaskRunnable, the locals copied from pageState are misnamed. The decorative-bubble fields are held in variables called enabled, count and label, and the comment says the overlay plan uses an "enabled flag and count". A reader is led to think the value is a counter, when it is the bubble color, shape id and show flag. The PDF-open path also keeps a one-use alias of the file descriptor. The names and comment should say what the values are, with no change in behaviour.

When a check result comes in, the code builds an OverlayPlan through MainActivity.buildMarkers. It passes pageState.url, the page match from the result if there is one, pageState.showsDecorativeBubbles and pageState.decorativeBubbleColor. It then copies the state's fields into locals and builds a new InspectablePageState from them. Those locals are enabled, count and label, but they hold showsDecorativeBubbles, decorativeBubbleColor (an Integer) and decorativeBubbleShapeId. Calling a color "count" is the worst of these. The comment above buildMarkers repeats it with "enabled flag and count". The fix is to rename the three locals to showsBubbles, bubbleColor and bubbleShapeId and reword the comment to name the decorative-bubble flag and bubble color.

I keep the locals rather than passing the pageState fields straight into the constructor. The constructor takes seven positional arguments, two of them a boolean and an Integer, and named locals make the order easy to check against the parameter list. The argument order stays exactly as it is, so the new InspectablePageState is unchanged.

In the PDF branch, the code stores the opened descriptor in activity.pdfFileDescriptor, copies it into a local and passes that to PdfRenderer through Objects.requireNonNull. Nothing else uses the local, so I read the field directly in that call. This runs right after the assignment, in the same block, so the value is the same. The same tidy-up happens elsewhere in the class and in SerialExecutor, so this is only naming and tidying. A check that the rebuilt InspectablePageState keeps the bubble color, shape id and show flag in the right slots would cover it.